Several DI packages (app.di23, app.di36, app.di37, app.di110, app.koin.modules2, di.modules4) now expose their module registration as plain package-level functions instead of wrapping it in singleton holder objects. The top-level registerAll entry point still calls the old objects, so it no longer matches those packages and the app's Koin graph cannot be assembled. It needs to call the package-level registration of each of these packages so every definition is registered as before.

Right now registerAll imports KoinModules, DependencyModule, AppModule, AppModule110 (an alias of app.di110.AppModule, needed because of the name clash with app.di37.AppModule), ServicesModule and ModuleDefinitions, and calls a method on each. Those packages now offer top-level functions instead, and several share a name: app.di23, app.di37 and app.di53 each have a loadModules. Importing them all would mean a pile of `as` aliases, as already happens with registerAllModulesFromDiModules. The call to app.di53.loadModules already uses the fully qualified form, so I follow that style and call app.di23.loadModules, app.di37.loadModules, app.di110.install, app.koin.modules2.register and di.modules4.registerAll by package. This lets me drop the object imports rather than alias them. The app.di36 entry is now named registerCurrenciesModule, not installModules, so that call needs the new name. I leave the other imported helpers as they are.

The doc comment says Koin resolves lazily, so the call order does not matter. I still keep the order so nothing changes by accident. Other registrars, such as app.di57's install, need the same fix for app.di87 and app.di16, along with their navigator imports. The calls to the markets module, which is set aside, stay commented out. A good test would start Koin with this module and check that every definition resolves. That would catch a package-level function that is missing or renamed, or a definition that was dropped.